The stock reservation rule raises its business errors with bare numbers: 10307, 10331, 10333 and 10342. Nothing at the throw sites says what these mean, so a reader has to look each one up. The same codes also appear as literals in the void-reservation rule, the stock service and the transaction finish and auto-cancel operations, where they are easy to mistype or let drift apart. I want every throw site in this rule to name its error by meaning. Each path must still raise exactly the same numeric code as today, so that message lookup and anything matching on codes keep working.

Today MakeStockReservationRule raises its errors through BcBusinessExceptionFactory.create with integer literals. There are four codes. 10307 fires when the ticket has no customer. 10342 covers a missing ERP or core stock web service, and it also covers missing store, location, revenue-center or inventory-state codes or a quantity that is not greater than zero. 10331 carries the remote message when the ERP result's idOperation equals RESULT_ERROR. 10333 comes from the generic catch and carries the item's internal code. The literals work, but only the comments explain them, and the same numbers are repeated across several classes.

My plan is to replace each literal with a named constant from com.norvimex.bridge.bcore.business.ErrorCodes. 10307 becomes CANNOT_FINISH_TRANSACTION_WITHOUT_LINKED_CUSTOMER. Every 10342 becomes STOCK_RESERVATION_PARAMETERS_MISSING. 10331 becomes STOCK_RESERVATION_ERROR, and 10333 becomes RESERVE_STOCK_SERVICE_NOT_AVAILABLE. The message arguments stay exactly as they are: the remote message for the reservation error and the internal code for the unavailable service. I could keep private static finals inside this rule, but that would only move the duplication around. FinishTransactionOperation, AutoCancelTransactionOperation, VoidStockReservationRule and StockServiceImpl throw the same codes, so one shared holder is the right place, and those classes get the same treatment in this pass.

The risk to watch is that the constants must resolve to the same integers. The exception factory probably maps codes to message texts, and callers may compare getCode() values. For example, VoidStockReservationRule checks getCode() == 10326 on an exception coming back from the helper. I still need to look at ErrorCodes to confirm each name's value matches the literal it replaces. I also need to check that the type is an int, or whatever create already accepts, so that overload resolution does not change. This matters most for the two-argument call with an Object array, and for StockServiceImpl's three-argument form that also passes the cause.

The naming has one awkward case. STOCK_RESERVATION_PARAMETERS_MISSING is also used where the remote stock service lookup returns null. That is a missing service, not a missing parameter, but today it is literally the same code 10342. So I keep the single constant rather than inventing a new code, which would change what users see. The existing comments already point out that a zero or negative quantity fails with the same 10342 as a missing service, so the behaviour is documented. Those comments still cite the numbers, which is fine, because the numbers still hold.

Control flow does not change. The customer check, the service null checks, the parameter validation on both the reservation and no-reservation branches, and the BcException rethrow versus generic-exception mapping all stay as they are. One thing also stays: a null idOperation still causes a NullPointerException that the generic catch turns into the unavailable-service code. This work should not change that behaviour.

Tests should pin down the numeric codes, not the constant names. A ticket without a customer should give 10307. A null service or a quantity of zero should give 10342 on both the ERP and core paths. An ERP result flagged RESULT_ERROR should give 10331 with the remote message as the argument. An unexpected runtime exception from the remote call should give 10333 with the item's internal code. Asserting the literal integers is what shows that the rename preserved behaviour.